The native-ad loading methods in the Samsung remote activity use cryptic local variable names: `ab`, `vo`, `ao`, and `nativeAd`. The last one is misleading, because it holds an `AdLoader`, not an ad. The same block appears in three methods, so anyone reading or maintaining the ad-loading and fallback logic has to decode these names each time. I want these locals to have names that say what they hold, and the same naming in all three places. Ad loading, muting, the options passed and the fallback order between ad units must not change in any way.

The Samsung remote activity has three methods that load a native ad, and they share one body. Each builds a `VideoOptions.Builder` called `ab` and calls `setStartMuted(true)`, then builds it into `vo`. It creates a `NativeAdOptions.Builder` called `ao` with that video configuration and calls `c(2)` and `a(true)` on it. It hands `ao.build()` to the surrounding `builder` through `withNativeAdOptions`. After attaching an `AdListener`, each method builds an `AdLoader` into a local named `nativeAd` and calls `loadAd` with a fresh `AdRequest`. The listeners differ. One falls back to `loadMediumAd()` when loading fails. Another falls back to `loadAllPricesAd()`. The third has an empty override and logs under the "log_pa_native_all" tag after loading.

Nothing is broken at runtime. The problem is readability. Two-letter names like `ab` and `ao` carry no meaning. `vo` is only guessable. `nativeAd` is actively wrong, because the object is the loader that fetches ads, not a loaded ad. Since the block is copied three times, the confusion is copied three times too. I plan to rename them to `videoOptionsBuilder`, `videoOptions`, `adOptionsBuilder` and `adLoader`, matching the types they hold. I will use the same names in every method so the three copies read identically.

The code suggests a bigger cleanup: pull the repeated options setup into one helper that returns the built `NativeAdOptions`, or even one loader method that takes the ad unit and the fallback. I'm not doing that here. It changes the method structure, and it touches how the fallback chain is wired, which deserves its own careful look. A rename within each method's local scope is mechanical and easy to review, and it leaves the control flow exactly as it is. If extraction happens later, the clearer names will make it simpler.

I'm deliberately leaving the calls to `c(2)` and `a(true)` alone. They are library methods on the options builder, and what they configure is unclear from their names. So I won't rename, remove or reinterpret them. They keep being called on the same builder with the same arguments, in the same order. The `builder` variable, the listener bodies, the fallback targets and the log line also stay untouched. I need to check that none of the new names shadow a field or another local in these methods. A field named `adLoader` or `videoOptions` in the activity is the kind of thing I should search for before renaming. The rename only covers the locals declared in these blocks, so a collision would be the main way this could go wrong.

In the same spirit, the LG activity's in-app review completion handler uses a local `Bundle` named `mBundleLogoAction`. The `m` prefix suggests a field, and the rest suggests logo-related logging, but it is just an empty bundle passed to `analytics.logEvent` for the "InAppReview_LG" event. I'll rename it to `bundle` there. The event name and the empty payload stay the same.

There is little logic to pin down with a test, since behavior should not change. The project must compile cleanly. After that, the useful check is that ads still load muted and the fallback order holds. When the first ad unit fails, the medium unit should load, and when that fails, the all-prices unit should follow. A debug run that forces load failures would confirm the listeners still call the right methods. The review analytics event should still be logged under the same name.